The shared pill button, BeiButton, has collected several parameters that mean the same thing. `secondary` and `primary = false` both give the tonal style. `outline`, `outlined` and `filled = false` all give the outlined style, as does `selected = false`. Four different names set the leading icon. Call sites across the app each pick a different spelling, which makes the API confusing and lets the same look be written in several ways. Reduce the button to one name per concept, and keep every existing screen looking and behaving exactly as it does now.

Today BeiButton takes `primary` and `secondary` for the tonal container. It takes `outline`, `outlined`, `filled` and `selected` for the hollow look, and `icon`, `iconLeading`, `leadingSymbol` and `leadingIcon` for the leading icon. Internally it folds them together: `lead` takes the first non-null icon, `hollow` ORs the four outline conditions, and the tonal branch checks `secondary || !primary`. The aliases add nothing but ambiguity, and the KDoc has to explain the precedence between them.

I'll keep `primary`, `outlined`, `selected`, `danger` and `icon`, and drop `secondary`, `outline`, `filled`, `iconLeading`, `leadingSymbol` and `leadingIcon`. `selected` stays because it is a tri-state (`Boolean?`) used by toggle pairs such as the visibility choice in the repost sheet, and it is not just a styling alias. `hollow` becomes `outlined || selected == false`, and the tonal branch becomes `!primary`. The `when` order stays danger, hollow, tonal, filled, so precedence does not shift. Keeping deprecated aliases was an option, but the aliased style parameters are all plain booleans with defaults, so a stale call would probably keep compiling with the wrong meaning only if the names stayed. Removing them turns every stale call into a compile error, which is the point.

Every caller has to be migrated. `outline = true` becomes `outlined = true`, `secondary = true` becomes `primary = false`, and the icon aliases become `icon`. That covers the settings sheets, confirm, create-group and join-group sheets, group list, emoji favorites and the repost sheet. Other files probably need the same edits, and the compiler will find them. A screenshot or composable test should confirm that the outlined, tonal and icon variants render the same as before the rename.